The server packet types don't match what the server actually sends. Results carry a JSON object instead of the progress figure, errors and results have no packet id, and an Ack must always have data. The SDK needs these shapes to decode real server messages and track progress.

Right now ServerPacket is a public sealed class with a mismatched set of fields. Error holds only a message and Result only a JSONObject, so neither keeps the sender's id. Ack requires a non-null JSONObject, so a server ack with no data can't be represented. The wire format puts an `id` on every message, and the server reports progress as a number: the share of the claim's scan frames it has received. Result should carry that number as a Double, and Error and Result should keep their id. Ack.id stays the id of the client packet being answered, which the decoder reads from `ack` and not `id`, and its data becomes nullable.

I'm also making the class internal. The other protocol types are internal, and nothing outside the SDK should build these packets. Completed keeps its shape. I'll document that Ack's id names the answered client packet, because that differs from the other variants. Every consumer of these variants still needs a look: the router and the progress and result handling probably matched on the old fields. A decode test should pin down a few cases. An ack without `data` gives a null data field. A result's `progress` comes out as a Double with the message id kept. An error without `message` gives a null message.